Error handling picks its popup by comparing CodedException codes with == against string literals. That compares references, not text, so a code built at runtime with the right text can miss its branch. "MandatoryApplicationUpdateAvailable" or "CheckUpdateUnreachable" then get the wrong popup treatment. Matching should go by content.

In ErrorHandlingTask, when the exception is a CodedException, the code decides between PopupFactory.messageFromItem(ex, true) and the else branch. It takes the first path for "MandatoryApplicationUpdateAvailable" when the update prompt is not configured as mandatory, and for "CheckUpdateUnreachable". The test is ex.getCode() == "…", which is true only when the code is the same interned instance as the literal. A code read from a response, a resource or a concatenation would probably fail the check even with identical text. I'll switch to content equality. Putting the literal first, as in "CheckUpdateUnreachable".equals(ex.getCode()), also copes with a null code by evaluating to false instead of throwing.

The same pattern appears in ActivationStepHandler, FlowManager, OtpMessageHandler (negated there, so it becomes !"…".equals), BiometricActivation and ActionFlow, and all get the same fix. Other uses of getCode() elsewhere still need a look. A test should build each code with new String(...) and check that the matching branch is taken. It should also cover the mandatory-flag combination and confirm that a null code goes to the fallback branch.